The sign flow's cancellation callback, built by createCallback(errorCallback), currently fires after every termination: success, error or cancellation. Callers can get a spurious extra notification after a normal finish. It should fire only when the subscription is disposed, in Authenticator and in the matching WebSignSession flows.

Today the resumed chain, where errors anywhere in the combined steps go to secondFallback, is wrapped in the internal CompletableDoFinally operator with the action from signSession.createCallback(errorCallback). doFinally runs its action after onComplete, after onError and on dispose. So that action runs even when ActionRunnable reports completion, or when SignTask reports the error. Completion and errors already have their own observer paths, so this action is probably only meant for cancellation. Using doOnDispose limits it to that case, and it drops the reference to an internal RxJava class in favour of the public operator.

WebSignSession builds the same pattern in three places and needs the same swap, so all flows behave alike. The operator stays upstream of subscribeOn and observeOn, so disposing the final observer should still reach it. Tests should check three things. On success, only the completion path runs. On error, only the error consumer runs. Disposing mid-flight invokes the action exactly once.